The grid's header adapter permanently subscribes to the wrapped adapter as soon as it is created and never unsubscribes. As a result, the wrapped adapter keeps the wrapper and its grid alive after the grid no longer uses it. This leaks memory and triggers pointless change notifications. Subscription to the underlying adapter should last only while someone is actually observing the wrapper.

Right now HeaderAdapter's constructor registers an anonymous DataSetObserver on the wrapped ListAdapter, and that observer forwards onChanged and onInvalidated through notifyChanged and notifyInvalidated. Nothing ever unregisters it. Because the observer is an inner class, it holds the HeaderAdapter, which in turn references HeaderGridView. So whenever the wrapped adapter outlives the grid, or gets swapped out, it keeps the whole chain reachable and keeps forwarding to observers that no longer matter.

My plan is to keep the forwarding observer in a field and tie its lifetime to the wrapper's own observers. registerDataSetObserver hooks the forwarder onto the wrapped adapter once mObservers reaches size 1, and unregisterDataSetObserver detaches it once mObservers is empty. Checking the size after registerObserver or unregisterObserver has run means only the first and last transitions touch the wrapped adapter. This relies on DataSetObservable throwing on duplicate or unknown observers, so a repeated register or a stray unregister should throw before the count check and cannot double-register the forwarder. A test should check that the wrapped adapter holds the forwarder only while at least one observer is attached, and that changes still propagate while it is attached.